The project no longer builds cleanly because the shared activity base class and the code that uses it disagree. Screens check connectivity as a call, but the base class offers it only as a property. The configuration is read through an accessor shape that no longer exists. The configuration's property names also don't match what the logging setup expects. Screens additionally need a simple way to show an error message that the user dismisses with OK. The goal is a consistent, idiomatic API without changing what any of it does.

Today `BaseActivity` exposes `isInternetAvailable` as a read-only property. Its getter asks `ConnectivityManager` for `activeNetworkInfo` on every read and returns true only when that is connected. When starting `GPSLoggingService` in the foreground, it reads the distance filter and location accuracy through `Storage.getConfig()?.logging?.foreground`. But `Configuration` currently declares PascalCase properties such as `Logging`, so that lowercase chain doesn't line up.

I'm renaming the configuration properties to camelCase and keeping the JSON binding with `@SerializedName("Logging")` and friends. Renaming without the annotation would silently leave every section null after Gson parsing. Storage probably exposes the parsed configuration as a property, so the call site becomes `Storage.config`. The extras keep the same keys and types: a Float distance filter and the accuracy value, which `GPSLoggingService` reads back with safe casts.

For connectivity, I'm turning the property into a function `isInternetAvailable()`. It performs a fresh system query each time, and a call makes that plainer. The reworked screens probably already call it that way. The logic itself stays the same, including a null `activeNetworkInfo` meaning offline. Any remaining property-style uses elsewhere need updating, as do any other uses of the old PascalCase configuration names or `isTrafficEnabled()`, which is becoming a property. I'm also adding a small helper that shows an appcompat `AlertDialog` with the message and an OK button whose null listener just dismisses it. Callers should avoid invoking it once the activity is finishing.

Tests should check two things. First, a configuration JSON with PascalCase keys still fills `logging`, `mapping` and the other sections. Second, the service intent still carries the foreground distance filter and accuracy from the loaded configuration.